ImageItemBinding, the binding for the single-image layout, is written against unclear short names: a bindingComponent type called e_2, a tag id under g.l.k.a, and one-letter overrides such as j, h, n, e and t. These do not match the AndroidX data binding library's names, so the class does not line up with the real ViewDataBinding API it is meant to extend. It should compile against the standard library and behave as an ordinary generated binding. The sibling binding classes need the same treatment so the package builds as a whole.

ImageItemBinding has one dirty bit and no variables. mDirtyFlags starts at -1. The constructor maps one view from root, takes element 0 as the AppCompatImageView, clears its tag, tags root with the binding and calls j(). That method sets the flag to 1 and calls q(). h() reports pending work while the flag is non-zero, e() clears it, n() always returns false, and t() returns true for any id. These short names are probably meant to be invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the mapping call is mapBindings. As written, the @Override annotations only hold against a base type that uses the same short names.

I map each member to its ViewDataBinding name and leave every body exactly as it is. The constructor type becomes androidx.databinding.DataBindingComponent, and the root tag becomes androidx.databinding.library.R.id.dataBinding. I do not add a wrapper that keeps the short names alive. Once the real base class holds these methods, the old names are dead weight, and with them present a call could go to the wrong one.

This only builds if SocialProfileItemBinding2 also takes a DataBindingComponent in its constructor and exposes image; that still needs a look. The sibling classes ImageOnlyBinding3, ConstraintOnlyBinding, VideoViewBinding and SimpleLayoutBinding get the same renames. ImageOnlyBinding3 also switches the field it clears from imageView to platformIcon. A test should inflate the layout and check three things: root's dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.